In the checklist edit section, a task that has a video never shows its video line, and the divider next to it stays hidden too. The line should appear for every task that has a video and stay hidden for tasks without one. This must hold when rows are reused for other tasks, so users can tell at a glance which tasks come with a video.

On every bind, `CustomChecklistEditCategoryItemLayout` resets the visibilities of a recycled row before applying the item-specific rules. The reset currently sets `mCategoryItemPlayVideoTextView` and `mCategoryItemDivider` to GONE. The only rule that follows for the video line handles a null or empty `itemResourceUrl`, and it also sets GONE. So unless something further down sets VISIBLE, which I still need to check, a task with a video ends up hidden just like one without. I want the reset to mean "default visible" for both views, the same way `mCategoryItemDueInTextView` already works, and leave hiding to the no-resource rule. Adding an extra else-branch that sets VISIBLE would also work. But it splits the default across two places, and the reset comment already says defaults go there so recycled rows start clean.

The edge cases are a null versus an empty URL, which the existing condition already treats the same, and a recycled row that goes from a no-video task to a video task. For the test, I fetch the project details through `PWProjectService.requestProjectDetails` and map each item title to whether its resource URL is non-empty. I then check that the indicator visibility on each row matches that map. I also assert that at least one row shows the indicator, so the test can't pass with everything hidden. A taller screen via `@Config(qualifiers = "h1600dp")` makes sure all three rows, each with its video line, are laid out.